Whenever the AR view reloads its data from the server, spots from the previous load stay in the list, and the new results are added on top of them. Each refresh therefore piles up duplicate or stale spots. A reload should show only the freshly fetched set.

In ConnectServer.onPreExecute, the UI-thread setup sets isLoading, removes every child view from parent, and creates spots only when it is null. When spots already exists, it is kept as is. The background fetch appends to spots, so every reload after the first adds to the old entries and leaves stale or duplicated spots behind. The views are cleared on each load, but the data behind them is not. That mismatch is the bug.

I'm clearing the existing list in onPreExecute instead of allocating a new ArrayList. Other code probably holds a reference to spots, such as sensor callbacks or drawing code, and it should keep seeing the same object. onPreExecute runs on the UI thread before doInBackground, so clearing there happens before the fetch starts appending. I also need to check that nothing reads spots from another thread while it is cleared. A test should run two loads in a row and check that spots holds only the second load's entries, with no duplicates.